The Backrooms block placement condition compares the current dimension against "bobstruct:deleted_mod_element". That identifier is a leftover, so the block never counts as validly placed in the intended dimension. It should match the real "bobstruct:second_end" dimension, and the behaviour tests should use that same key.

BackroomsBlockValidPlacementConditionProcedure.execute takes the level's dimension key, or Level.f_46428_ when the world isn't a Level. It then checks that key against a ResourceKey built from "bobstruct:deleted_mod_element". That name looks like a stale placeholder, and the dimension the block is meant for is probably "bobstruct:second_end". As things stand, the check passes only in a dimension that likely no longer exists. I'll point the key at "bobstruct:second_end" and leave the rest of the method as it is. I'm not adding a shared constant, because the procedure builds the key inline and I want to keep it that way.

BlockBehavioursTest has its own BACKROOMS constant with the same stale string. It has to change in step. If it doesn't, any test that places the block in BACKROOMS and expects success will fail, or will pass against the wrong identifier. The tests should pin down two cases: placement in "bobstruct:second_end" passes, and placement in another dimension such as the overworld fails. I should also check whether other procedures or data files still refer to the old identifier.